The VIP user info view misbehaves in two cases. Tapping cancel subscription with no subscription ID puts up a loading indicator that never goes away. Binding an account whose user info list is empty crashes. Both cases should be handled quietly.

In cancelVipSubscription, ensureLoadingView() runs before the TextUtils.isEmpty check on subscriptionId. When the ID is null or empty, no unsubscribe request goes out, so no callback arrives to clear the loading view. That callback is probably where it gets dismissed; I still need to check. I will move the loading call inside the non-empty branch, so the loader shows only when a request is really made. The comment about the !! assertion stays true.

In the bind path, the code checks that userInfos is non-null and then reads list[0], which throws on an empty list. Using firstOrNull() leaves userInfo null. The defaults below are already reset on every bind, so a null userInfo probably falls through to those defaults. I will confirm the rest of the method handles null. Tests should cover an empty subscription ID (no loading view shown) and an empty userInfos list (no crash, defaults used).